The coupon-claim handler in GoodsCouponListFragment declares the voucher request as a raw Observable. This triggers raw-type and unchecked warnings and throws away compile-time type information. The declaration should be typed properly, and claiming a coupon and reloading the list should keep working exactly as before.

When a coupon is tapped, the click handler builds a map with coupon_no and the uid. It calls getVoucherRecipientsData(map) and stores the result in a raw Observable. That observable is subscribed on Schedulers.newThread() and added to the fragment's composite subscription, and on success the list reloads. The raw type is the only problem. The compiler flags it, and the subscriber chain after it is probably checked unsafely or not at all. Swapping in the concrete response type is an option, but that type would need checking against what the service method actually declares.

A wildcard, Observable<?>, is the smallest change. It clears the raw-type warning and works whatever the service returns, as long as the subscriber does not rely on a specific element type. I still need to check that the rest of the chain compiles against the wildcard, especially the subscriber's onNext signature. If it takes a typed value, the declaration has to name that type. A test should confirm that a successful claim still reloads the list.